Confirmation dialogs across the home screen, PDF page views, the camera and the editor come from several separate helper classes in different packages. The home screen's delete confirmation should use the same two-button dialog as every other screen, so behaviour and look stay consistent.

Right now HomeActivity keeps a ContextHolder in a field named storageHelper and builds it in setupViews next to the PermissionHelper. HomeItemClickListener, though, confirms deletes through an AppDialog imported from the old alerts package, calling show. Other screens use ConfirmDialog, BackPressHelper or BackPressCallback for the same kind of prompt. I am folding all of these into one AppDialog in app.alerts. It offers showConfirmation for Okay/Cancel questions, the static showExitDialog for leaving a screen, and dismiss. HomeActivity should own one instance, created in setupViews from the activity, so the click listener can reach it.

I will swap the storageHelper field for an appDialog field and construct it where the old helper was built. Anything else that still reads storageHelper probably needs a look, since that field goes away. The listener's call changes to showConfirmation with the HomeActionCallback of kind 1, which launches DeleteHomeFile once the user confirms. A test should check two things. Tapping Okay on the delete prompt removes the file. Cancel leaves it in place.